The shared UI widget classes (the grid layout, view groups, choice groups, wrapper items) have had their public API renamed, and the screen factory still calls the old names. It no longer compiles against the current widget layer, and every screen it builds (the titled screen with header and item view, painted boxes, choice groups, wrapper items, menu item rows) is blocked. The factory should be brought in line with the current API so these screens are built exactly as before: same cells, same borderless look, same sizing and padding, same icon, text and "more options" columns in menu items.

The factory builds its screens by calling directly into the widget classes. It places children with GridLayout.addCell, turns borders off by writing the public drawBorders field, gives a ViewGroup its solid fill through setPainter, sets the row height on a ChoiceGroup's inner list field, and primes a WrapperItem with initFrames. In createMenuItem it also calls setRowHeight on the layout, and it finds the index of the column it just added by reading layout.columns.size(). All of these now map to other names in the widget layer, which is why the factory fails to build.

I want a mechanical rename that keeps behaviour the same. addCell becomes setCell with the same column and row arguments. The drawBorders field write becomes setBordered(false). Going through a setter is better than keeping a public field, because the layout can then react when the value changes. setPainter becomes setBackground, and the ChoiceGroup field is now items, still taking setValue2 with the pointer row height. initFrames becomes refreshState. For the column index I use layout.model.getColumnCount() minus one, called right after the addColumn for the text column and the one for the more-options column. That keeps the text label in the column just added, and the more-options indicator in the last column. The one rename I need to look at closely is setRowHeight turning into setScrollPosition with AppConfig.getCellWidth(). I should confirm that the renamed method still sets the row height the menu item needs, and does not change its meaning, before I rely on it.

Other callers need the same treatment. MainMenu builds an equivalent header-and-scroller panel, but it turned off fillBackground, not drawBorders; it also now calls setBordered(false). Window and GameWindow build their own grid layouts and switch to setCell as well. MainMenu and GameWindow also pick up other renamed calls on labels, fonts and buttons, and Window picks up renamed layout flags. A project-wide search for the old names should catch any caller I miss.

A test should build each factory product and check that it is unchanged. For the titled screen, the header sits at (0,0), the item view at (0,1), and borders are off. For createMenuItem, check both the case with an icon and the case without one. With iconColumn set and moreOptionsFrame >= 0 the indicator must land in the last column, and with a negative moreOptionsFrame no indicator column should be added. The row height, padding and priority should match what the layout produced before.